Several remote-config tests, and the GDPR privacy test, each repeat the same SDK startup by hand: pre-initialize the tracker, init with a customized builder, then wait for the init callback. Tests that seed the stub server first cannot reuse SdkHarness.start. Give them one shared way to start, so the steps cannot drift apart.

Right now the fallback test, like its sibling remote-config tests, calls AnalyticsTracker.getInstance().initialize(h.context, SdkHarness.APP_KEY), then h.init with the remote-config settings, then h.waitUntil(() -> h.initCode == 0, 20000). SdkHarness.start does the same three steps, but it builds its own stub server, so a test that has to put remote config on the server before init cannot use it. I'll add an instance method on SdkHarness that runs pre-init, init and the wait on an existing harness and returns it. start then becomes serverOnly() followed by that method, so there is only one copy of the sequence.

One subtlety: the shared wait ends at initCode >= 0, not == 0. A failed init would then no longer sit out the full timeout. To keep the check these tests had, I assert that initCode is 0 right after startup. Tests that only waited for >= 0 simply drop their own wait. OaidPrivacyTest needs no server seeding, so it can call start with its GDPR customizer directly.